Two names in the freestyle gesture scoring are misleading. The value naming the axis that clearly beats the other two is called `orderedRotation`, although nothing is ordered. The turn-counting helper takes a total rotation angle but calls it a radius. Both confuse anyone tuning the thresholds. Rename them so they say what they hold, without changing how any gesture is scored or rejected.

Today the classifier works out which axis dominates. Yaw counts when it is at least 1.20 times both pitch and roll, and pitch and roll use a 16% margin. The result is a label such as "horizontal", stored in `orderedRotation`, and a later `when` branches on it. The value is a single dominant-axis label, so I will call it `dominantRotation`. The comment above the block already says "single dominant rotation", and the new name matches it. `tolerantTurns` takes the accumulated rotation angle. It returns null below 270, maps fixed bands (270..470, 610..830, 940..1190) to turn counts, and sends the gaps to the lower count in its fallback `when`. Nothing in it involves a radius, so I will rename `radiusDegrees` to plain `degrees`. The KDoc already talks about degree values like 560 and 900.

Both names are private: one is a local `val`, the other a parameter of a private function. The blast radius stays inside this class. I still need to check whether any call site passes `radiusDegrees =` as a named argument, because that would stop compiling. The comparisons, bounds and returned counts stay exactly as they are. I am not touching the French tolerance comment or the band edges. Existing scoring tests should pass unchanged. If coverage is thin, I would pin the boundaries the doc describes: below 270 gives null, 270 gives 1, 560 gives 1, 900 gives 2, and above 1560 gives 4. I would also pin that a 122° gesture is still rejected.